The workout editor screen's RxJava code uses opaque names for the main-thread scheduler, the no-op success action and the observable import. That makes it hard to tell which thread a callback runs on or what a subscription does. It should use the standard, readable RxJava and RxAndroid names, and threading and error handling must stay exactly the same.

In WorkoutEditorActivity, the save path updates the plan definition through PlanDefinitionDao.update, chains SyncPlanDefinition, and then calls .a(rx.a.b.a_2.a()) before subscribing with onSaved and presenter.onError. That call is what moves delivery to the main thread, but the name hides this. The reorder path subscribes with rx.b.d_2.a() as its success callback, which is only a no-op, so only presenter.onError does anything. The neighbouring presenters, loader and fragment are moving to the same readable names in the same pass, so this screen should match them.

I keep each call's meaning exactly. A scheduler passed to .a is observeOn with AndroidSchedulers.mainThread(), not subscribeOn. The no-op becomes Actions.empty(). The import switches to rx.Observable. I leave the chaining and subscribe calls (.b and the two-argument .a) as they are, because their overloads need more care than this pass allows. The remaining e_2 references in the reorder code still need a look so the file keeps compiling. A test should confirm that onSaved still runs on the main thread, that a failed save or reorder still reaches presenter.onError, and that both subscriptions are still added to presenter.subscriptions.